When the user backs out of a test page from the sentence learning screen, the view model's index field should be reset to -1. That field is being renamed to currentIndex so its name reflects the current position in the sentence list rather than a user selection. The back handling needs to keep resetting it correctly after the rename.

FragmentPageListener switches on a case value. In the visible branches it casts the fragment to app.ui5.SentenceLearnFragment and calls onBack on the test view if one exists. It then sets the view model's selectedIndex to -1 and returns. The view model field is being renamed to currentIndex, probably because it tracks where the learner is and not something they picked. Both branches still write the old name, so they have to follow the rename or the back path no longer resets the index.

I'm only changing the field name in both branches and keeping the -1 sentinel as it is. I'm not pulling the two near-identical branches into one, so the change stays small. Other readers of selectedIndex probably exist in the view model and other fragments and still need a look. A test should back out of a test page and check that currentIndex is -1.